In HiltViewModelFactory, the view-model component builder still goes by the unclear name pj1, both in the class doc comment and in the cast inside create. It should have a descriptive name, so readers can follow how the factory builds a component without decoding short names.

Right now, when kind is anything but 0, create casts owner to pj1. It reads builder.a and hands it to a new HiltComponent as the DependencyContainer, together with the saved state taken from extras. The class comment also calls the owner "view-model component builder (pj1)". Because the name carries no meaning, the comment has to explain it. I'm renaming the type to ViewModelComponentBuilder rather than only expanding the comment, because MainActivity constructs it too (new pj1(9, entryPoint.a, entryPoint.b)), and a type name travels to every call site where a comment doesn't.

This is a rename only. The constructor arguments, the fields a and b, and the branch on kind all stay as they are. I'll rename rh0 to ActivityComponent at the same time, since MainActivity casts its entry point to it. Other files that import either name still need to be checked. No new behaviour needs a test. What matters is that the project still compiles and that creating view models through both the MainActivity path and the builder path works as before.